BackEventCompat validates its BackEvent argument through a project-local KotlinHelpers null-check. The rest of app.core is moving to the standard Kotlin runtime's parameter checks. This class should use the same mechanism so null handling stays consistent and the package relies on one helper.

Each of the four accessors (getProgress, getSwipeEdge, getTouchX, getTouchY) calls KotlinHelpers.checkParameterNotNull on backEvent with the name "backEvent" and then reads the matching platform getter. Other classes in the package are switching the same kind of call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. If this one is left alone, the package keeps two parallel null-check helpers, and the exception thrown for a null argument could differ depending on which class catches it. I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. The parameter name string stays "backEvent" and each getter's return is unchanged.

I'm not adding a wrapper or folding the checks into one shared method. A direct call matches how the sibling classes are being updated. Whether KotlinHelpers can then be deleted depends on any remaining callers elsewhere, which still need a look. A test should pass null to each accessor and confirm it throws with "backEvent" named in the message. It should also confirm that a real BackEvent's values come back unchanged.